Sharing a direct-link post from the magazine feed goes through the usual news/community share flow. That flow is meant for regular articles, so the share comes out wrong for link posts. Direct-link posts should be shared the way such posts are shared elsewhere in the app. Recycled magazine cards also carry stale state from the post they showed before. The selected album image can carry over, and the expand icon can stay visible on posts that are not photo views.

In the share handler, the code picks an image URL using positionOfAlbum and then starts NewsShareOthers. When the title is empty or the news type id is "96" it uses the `true` flavour. Otherwise it uses the "community" flavour. Nothing checks whether the post is a direct link. I'll test postObj.isDirectLink() first and send those posts to Utils.shareIsDirectPostLink(activity, postObj). The existing two NewsShareOthers branches then become else-branches and stay as they are. I'm reusing that utility instead of adding a third NewsShareOthers mode, because it probably already holds the direct-link share behaviour used elsewhere. I still need to check its signature before relying on it.

The other two problems come from view holder recycling. positionOfAlbum is a field that is never reset in the bind method. A recycled holder keeps the swipe position from the previous post. The bounds check then falls back to image 0 only when that position is out of range, so a post with enough images gets the wrong one. I'll reset it to 0 right after postObj is assigned, before the adapter is built. expandIconView is set VISIBLE for photo views but never hidden again, so I'll add an else branch that sets it GONE. Tests should check three things: a direct-link post takes the utility path, a rebound holder shares image 0, and a non-photo post after a photo post hides the icon.